The import-hint dialog, like other dialogs and screens, wires its buttons through an extension helper with an unclear name, `a.b`, in `me.hgj.mvvmhelper.ext`. Anyone reading the call cannot tell that it blocks repeated clicks. The helper needs a descriptive name so the click-throttling intent is obvious where it is used.

In ImportHintDialog, reservedBtn only dismisses the popup, and deleteBtn runs callback and then dismisses. Both are wired through `me.hgj.mvvmhelper.ext.a.b`, which says nothing about what it does. The ext package is meant to expose `clickNoRepeat`, which installs a `ThrottledClickListener` with 500L, and `setOnClickNoRepeat`, which applies the same to an array of views. I rename the call sites to those instead of adding a comment or a local wrapper, so every screen reads the same way. The package's comment says clicks inside 500 ms of the last accepted one are dropped, tracked through a `lastClickTime` shared by all views.

This dialog is not the only caller. FeedBackActivity, PermissionDialog, DeleteHintDialog, MediaSaveDialog, the two select-result activities and HomeFragment all move over as well, and HomeFragment's `a.e` becomes `setOnClickNoRepeat`. Any remaining `a.b` or `a.e` callers elsewhere still need a check. The message text and its formatting stay as they are. A test should confirm that a fast double tap on deleteBtn runs callback only once, and that reservedBtn never runs it.